The menu suggestion dropdown can show wrong or inconsistent entries while the user types quickly. Each filter result is backed by a list that the next filter run clears and refills. Each delivered result should stay stable once it has been produced.

Right now performFiltering clears parties_Suggestion, fills it with every entry in parties_All whose lowercased menu text contains the lowercased constraint, and hands that same list object back as filterResults.values. Filtering probably runs off the UI thread, while publishing happens on it. So a newer query can clear and refill parties_Suggestion while the adapter is still showing or reading the previous result. The count stored with it can then disagree with the list's actual contents. The existing comment even says the last results point at a list that can change.

The smallest fix is to put a new ArrayList copy of parties_Suggestion into values. parties_Suggestion stays as the scratch list, and each result owns its own snapshot. I'm not reworking parties_Suggestion into a local, so whatever else reads it keeps working, though publishResults still needs a look to confirm it reads from results.values. count stays the size of parties_Suggestion. It equals the copy's size because both are read straight after the fill. The comment gets updated to match. A test should run two filter calls and check that the first result's values and count stay unchanged after the second call.